The address search screens cannot tell whether a pincode is served, so users may pick or add addresses we cannot deliver to. We need to check a pincode's serviceability against the backend before proceeding, so the G3 address screens can act on the answer.

Today HomePageApi has no call for the ThirdPartyService pincode serviceability endpoint. The home page stack (remote data source, repository, use case) has nothing to pass a pincode through either. I am adding a GET to /ThirdPartyService/checkPincodeServiceability with the same Content-Type and Authorization headers and a nullable pincode query. The remote data source fills those headers from its contentType and token, like increaseDigitizedOrderRank does. The repository wraps the call in safeApiCall with MxInternalErrorOccurred.

I am returning a raw JsonObject instead of a full typed model. The screens only need the HTTP status and isServicable, and the use case reads that field, treating a JSON null or a missing field as an unknown answer. It also keeps the HTTP status in PinCodeServiceabilityResponse, returns null when the call fails, and records the error code when the response is not successful. A test should cover isServicable true, false, null and missing, a non-2xx status, and a failed call.